ToggleTaskSelection and the other single-argument task and navigation callbacks implement an interface named r6.l_2 and expose their entry point as j0. Kotlin and Compose callers expect ordinary one-argument functions with invoke. These callbacks should be usable as standard function values.

Right now ToggleTaskSelection extends kotlin.jvm.internal.Lambda but implements r6.l_2, and its bridge method is j0(Object), which casts the argument to Task, calls the typed invoke, and returns Unit.INSTANCE. Anything that expects kotlin.jvm.functions.Function1 either cannot accept this object or never reaches the bridge, because it calls invoke(Object) and not j0. The name r6.l_2 is unclear. The standard interface already describes this contract, so I'll implement Function1 directly and rename the bridge to invoke(Object) with the same body. I'd rather do that than add an adapter that wraps r6.l_2, because a wrapper only adds a layer on every call.

The same pattern appears in the no-op task handlers, the NavArgumentBuilder lambdas, and the statistics navigation callbacks, so I'm changing them all together. Their doc comments that mention j0 also need updating. Anything else that still calls j0 or refers to r6.l_2 still needs a look. A test should pass a ToggleTaskSelection as a Function1, call invoke with a Task, and check that it returns Unit and updates selectedTaskId.